The parental-lock code is split across several classes that handle the same locked-key and locked-channel state. ClearStateAction3 talks to LockStore, other call sites use ChannelLocks or unrelated helpers, and none of them agree on where lock state lives. Clearing a provider's locks should go through a single parental lock store, so that every screen reads and writes the same locks.

Today ClearStateAction3 branches on kind. In case 0 it unlocks kind "l" for the provider and, if LockStore.pendingKey is set, clears it and removes that key from the locked key set through updateLockedKeys. Case 1 only unlocks "l". The default case unlocks "m" and "s". The problem is naming and ownership, not logic. The locked key set and the locked channel set also show up in other places under other names: ChannelLocks.usedPasses in the self test, and a getLockedKeySet call on BuildFlags in the PIN task. That makes it hard to tell whether they share state. I am moving everything onto ParentalLockStore, which offers unlockKind, pendingKey, getLockedKeySet, updateLockedKeys, getLockedChannelIds and prefs.

In this file I only change the receiver class. Branch structure, the null check on pendingKey, and the kind strings "l", "m" and "s" all stay as they are. The unused INSTANCE locals stay too, so the class is still initialized as before. The self test, the PIN task and the favorites saver have to move to the consolidated types at the same time. Any remaining references to LockStore or ChannelLocks probably still need a look before those names go away. A test should check that kind 0 with a pending key clears pendingKey and drops that key from getLockedKeySet, that kind 0 with no pending key only unlocks "l", and that the default kind unlocks both "m" and "s".